Several native method declarations in NativeProtocolHelper have Java parameter names that do not match what the native side actually takes. getDHTIMEBuffer claims to take an offset plus begin/end hours and minutes, but the native routine fills a time buffer from year, month, day, hour, minute and second. The motion, alarm and cover event helpers, and setAssiOption, have similar mislabelled arguments. Callers reading these signatures pass the wrong values in the wrong order and get corrupted config buffers. The declarations should describe the real arguments so the Java API matches the native library and can be called correctly.

Right now the class declares a set of native static methods whose parameter lists look like they were copied from neighbouring methods. getDHTIMEBuffer takes an outBuffer and then nOffset, nBeginHour, nBeginMin, nEndHour, nEndMin and nInCol. That is the shape of a time-section encoder, and it nearly duplicates getDHTIMEBuffer2, which really does take begin and end times. getMotionEvent, setMotionEvent, getAlarmEvent and setAlarmEvent all present an nOffset followed by a count. getCoverEvent and setCoverEvent do the same. setAssiOption names its last int nStreamNum, like getAssiOption.

The cause is that these names do not describe what the native code does with the arguments. For JNI, only the count and types of parameters affect the mangled method signature. So a wrong name never stops the call at link time. It only misleads whoever writes the caller. getDHTIMEBuffer packs a calendar time: year, month, day, hour, minute, second. The event getters and setters take a channel count first and a buffer length second, not an offset. The cover event pair takes the total channel count and then the particular channel index. setAssiOption wants an index into the stream options, not the number of streams. I am relying on the native implementations for this, so I should reread the C side before renaming, to be sure the argument order matches.

I am only fixing the names, not the types or the arity. Every affected method keeps the same number of ints in the same positions, so the JNI descriptors are unchanged and the native library needs no rebuild. Changing arity or reordering arguments to a "nicer" layout would break the binding, so I will not do that. I also leave getDHTIMEBuffer2 alone, because its begin/end parameters appear to be correct for what it does.

The real risk is in existing callers. Any call site written against the old names is probably passing an offset where a channel count is expected, or hour/minute values where year/month/day belong. Since nothing in the signatures forces a compile error, I need to search the project for every use of these eight methods and check each argument against the new meaning. The argument most likely to be wrong today is the first int argument to the event helpers, an offset that should be a channel count. The getDHTIMEBuffer callers also need a look, since they may be building time sections with it by mistake.

Tests should pin down behaviour against the native library. getDHTIMEBuffer should produce the expected packed bytes for a known date and time. getMotionEvent and getAlarmEvent should return arrays whose length matches nChannelNum when given a buffer of nLength bytes. setAlarmEvent, and setMotionEvent likewise, should round-trip through the matching getter. getCoverEvent should return the entry for the requested nChannel.